A custom data type whose definition names a full location column, and also names chromosome, start and end columns, cannot read a file that has only the chromosome, start and end columns. Reading fails with a missing-column error instead of falling back to the separate columns. One definition should be able to handle both file layouts, so users do not need a separate type for each. Regions should come out the same whichever columns the file provides.

In CustomDataTypeReader, choosing the region path looks only at the definition. If dtDef.fullLocation() returns any non-null name, it goes to getProbeOrFullLocationRegions, even when the file's headers lack that column. The column check on that path then throws, according to the existing comment. So a definition that lists both a full location column and chromosome/start/end columns can never reach getMultiColumnRegions for a file written in the split form. The fix is to make the branch depend on the data too: take the full location path only when fullLocationCol is non-null and headers contains it, and otherwise fall through to the multi-column path. A probe mapping still forces the first path as before. I prefer this to relaxing the check inside the full-location path, because the multi-column reader already does the right thing and the choice belongs at the branch. A file that has neither layout still fails in whichever reader it reaches, which is acceptable.

The test should build the reader directly. The definition should map Full Location, Chromosome, BP Start, BP End and LogRatio. A single row should carry only Chr, Start, End and the value column, and that row's keySet serves as the headers. The test asserts that getRegions yields one ValuedRegion spanning chr2 from 3000000 to 6000000 with value -0.6. That pins down that an absent full location column no longer routes the reader down the failing path.